In IntroViewModel, the injected SetIsWatchedIntroUseCase is held in a field called isWatchedIntroUseCase. That name reads like a query, yet calling it marks the intro as watched. Rename it so the field matches the use case it holds and what it does.

IntroViewModel takes a SetIsWatchedIntroUseCase through its constructor but stores it as isWatchedIntroUseCase. In setIsWatchedIntro, the view model launches in viewModelScope and collects the use case's flow only for its side effect. Anyone reading just that call could take it for a check of whether the intro was watched, not a write. I am renaming the constructor parameter to setIsWatchedIntroUseCase and updating the single call site. Behaviour does not change: Hilt injects by type, not by parameter name, so the binding stays the same.

The same kind of mismatch exists in TalqaRunningShiftHandler, where a StackHolderUseCase is held as isTalqaUseCase. I am renaming it to stackHolderUseCase so the naming is consistent across both classes. Any other references to the old names still need a quick search, though the field is private. No new test is needed beyond confirming that it compiles and that setIsWatchedIntro still invokes the use case.